When a foreign key has no entry in the delete or update action maps, the item builder falls back to a bare literal 3 as its action id. Nobody reading it can tell what that means, and it can silently drift from the real action codes. The default should be expressed as the named "no action" rule so the meaning is clear.

In the loop over child tables, delActionId and updActionId both start at the literal 3. They are overwritten only when fkDelActionMap or fkUpdActionMap returns a non-null value for fkNm. The comment says "the action id is 3", which tells a reader nothing about which referential action that is. The intent is clearly "no action". The ForeignKey class the code already relies on probably defines that as NO_ACTION, but I still need to confirm that its value really is 3. If it isn't, this would change behaviour rather than just readability.

I'm referencing the existing ForeignKey.NO_ACTION rather than adding a local constant, so there is one source of truth for the action codes. I'm also rewording the comment to name the action instead of the number. The map lookups and the (int) casts stay as they are, including the caveat that keys with the same name share an action. A test should pin down that a foreign key missing from both maps gets NO_ACTION for both delete and update.